Two problems in the mall screen with voice rooms. First, when a user mutes and then enters a new room, the microphone stays muted even though the control says "mute", so the label and the real state disagree. A new room should start unmuted and match its label. Second, closing the screen should hang up the call, and the screen should stop reacting to conference broadcasts after it is gone.

Right now, when a room is entered, the code resets tvMute to the "mute" text and colour, but it leaves the AudioManager microphone state alone. The comment there even says so. A user who muted in one room therefore arrives in the next one still muted while the button offers to mute. The simplest fix is to set isMicrophoneMute to false in the same block that resets the label, so the two cannot drift apart. In onDestroy, the receivers for join and conference-terminated broadcasts are never unregistered, so a destroyed activity can still flip audioCard visibility. hangUp also reads jitsiView inside a posted runnable, but onDestroy sets jitsiView to null right after calling hangUp. The leave and dispose therefore probably never run. I'll capture the view before posting.

For tests, I'll extend the mute test: mute, enter "hall", then assert the microphone is unmuted and the label reads "mute". I'll also add a test that destroys the controller and expects CONFERENCE_TERMINATED as the last conference event. After that, a further terminated broadcast must leave the card's visibility untouched.